The label body in LabelContent still uses the older theme colour type and an older text-drawing helper. Other composable bodies in the project are moving to a single theme-colour type and one shared text entry point. This file should use them too, with output unchanged: same colour, 15 dp size, Black weight and flags.

Today, when the changed flags allow it, LabelContent reads the colour from ThemeLocals.LocalColorScheme and casts it to ColorScheme. It copies the colour at alpha 1.0, then calls ComposeBits.drawLabel with the label, 15 dp, FontWeight.Black, maxLines-style arguments and the packed masks 1597440, 24960 and 241578. Other composables now cast theme locals to ThemeColors and draw text through Texts.text. The same shift is under way elsewhere: ComposeContentLambda3 goes from RecorderController.Text to Texts.text, and other bodies move from ColorScheme to ThemeColors. So this file is out of step with the rest.

The smallest fix is to change the cast to ThemeColors and call Texts.text with exactly the same argument list. It should have the same parameter order, so the mask integers still line up. I keep LocalColorScheme as the key for now. I need to check that the consumed value really is a ThemeColors at runtime, or the cast fails. A test should check that the label renders in the theme colour at 15 dp and Black weight.